The order form fragment is hard to read and hard to debug. Its log tag is the two-letter string "an", so its lines in logcat cannot be traced back to the class. In the key-listing and date-conversion code, locals have names like krr, cd and cb that say nothing about what they hold. A reader has to work out that cd is a Solar and cb is a Lunar, and the roles swap between the two conversion paths. I want the tag and these names to describe their purpose. Runtime behaviour must stay exactly as it is. The other order and login screens need the same cleanup.

Right now OrderFormFragment sets TAG to the literal "an". That tells someone reading logcat nothing. The sibling fragments use "ay" and "bb", and those are just as opaque. In the county-key lookup, the iterator over cityData.getJSONObject(active_key).keys() is called krr. The two date helpers are worse. Going solar to lunar, cd is the Solar input and cb is the Lunar result. Going lunar to solar, cb is the Lunar input and cd is the Solar result. The letters mean nothing, and a reader has to check the declared type each time to know which calendar a field belongs to. The comments beside the fields explain the year, month and day assignments but not the variables themselves.

For the tag, I'm using OrderFormFragment.class.getSimpleName() instead of writing out another literal. That ties the tag to the class name, so it stays correct if the class is renamed. It is still a static String, so nothing that reads TAG has to change. For the locals, the clearest names are simply the types in lower case: solar and lunar in both helpers, and keyIterator for the iterator. With those names the code reads the same way in both directions. Solar to lunar builds a solar and gets back a lunar. Lunar to solar builds a lunar and gets back a solar. I considered longer names like inputDate or resultDate, but they would bring back the very question of which calendar is meant.

Nothing else changes. The SimpleDateFormat pattern stays as it is, and so does the +1 on Calendar.MONTH. The lunar path still reads the date field by field from split("/"), as its comment explains, because a solar parse would roll a lunar 2/30 into the next month. Both helpers still swallow exceptions and return whatever string they started with. The output format still joins year, month and day with "/". These are all local variables, so no other code depends on their names. The only things to check are that I don't introduce a name that shadows an existing field in the fragment, and that keys still fills up to jObject.length().

I'm doing the same cleanup in the related files so the codebase stays consistent. OrderConfirmFragment and OrderFragment get getSimpleName() tags. In OrderFragment, s becomes token and ve becomes listener. In OrderActivity, the onActivityResult parameters become requestCode, resultCode and data. In WebPromotionActivity and LoginActivity, the methods whose names don't match what they do get renamed to describe their behaviour. Each of those renames has to reach every call site, including method references like this::hideMask.

Tests should confirm the behaviour did not move. A known solar date should convert to the same lunar string as before. A lunar date such as a second-month 30th should convert to the same solar date. Invalid input should still fall through silently. The key iteration should return every key under the active county. Beyond that, a successful build shows that no renamed symbol was left behind.